Several classes, BannerManager among them, still cast values that already come back with the right type: reads from typed maps, and Gson or JSON-converter results built from a class literal. These casts clutter the code and trigger redundant-cast warnings that bury the warnings that matter. I want them gone wherever the declared generic type already gives the correct type. Behaviour must not change at all. Banner city configs, shown-time records and detail models should serialize and parse exactly as they do today.

In BannerManager, the code that writes city configs looks up each key in cityConfigs and casts the result to BannerCityInfo. The shown-time loop casts bannerInfos.get(key) to Integer before storing it in an int. The three loops that parse BannerDetailModel entries cast the result of gson.fromJson(itemStr, BannerDetailModel.class). Gson's fromJson with a Class argument already returns that type, so the last three casts do nothing. The map casts are redundant only if cityConfigs and bannerInfos are declared with type parameters. They probably are, but I need to check the field declarations before dropping them. If either is a raw Map, the code will not compile without the cast, and the fix there is to type the field.

The int assignment needs care. With or without the cast, the value is unboxed, so a missing key gives the same NullPointerException as today. That matches current behaviour and is not something this cleanup should change. The cast on iterator.next() stays, because that iterator is probably untyped and the cast still does real work there.

The same pattern shows up in SSMediaPlayerWrapper's errorTypeMap, DaemonService's priority map, and BubbleCommentDetailListAdapter's displayItems and JsonConverter calls. Those get the same treatment, with the same check on declared types. There is no runtime difference to test. The things to confirm are that everything compiles cleanly without new unchecked warnings, and that the banner JSON written and read back is unchanged.